Several network helpers in the server API class misbehave. The retry timeout barely grows as errors accumulate. Cookies collected from response headers get glued together with their attributes into an unusable header. A malformed number in a server response can escape the result-code parsing as an unchecked exception. The POST helper returns error pages as if they were valid responses and never releases its connection resources. Each of these should behave sensibly.

The timeout line casts the multiplier to int before multiplying by 10000. So errCount * 0.5 + 1.0 gets truncated. With errCount of 1 that gives 1, and the timeout stays 10000 instead of 15000. Wrapping the whole product in parentheses before the cast fixes it. The cookie loop appends every Set-Cookie value as-is, with no separator. The result is "a=1; Path=/b=2; HttpOnly", which is not a valid Cookie header. I'll keep only the name=value part of each value, splitting on the first ';' with a limit of 2, and join entries with "; ". The result-code parser already catches XPath and IO exceptions. A NumberFormatException from a non-numeric value would escape it. Catching it lets the method fall through and return resultCode.

In the POST helper the status code is read and thrown away. A 4xx or 5xx body is returned to callers as a success. For statusCode >= 400 I'll log it and fall through to the existing "Internet Error" path, so callers keep getting null there. Shutting down the connection manager in a finally block releases the client on every path, including the early return. That works because the entity is already read to a string before that point. I should check whether callers rely on receiving error bodies. Tests should cover the timeout at errCount 0 and 1, cookie header joining with attributes dropped, a non-numeric result code, and a 500 response returning null.